Saving or loading a character (.pdrd) can fail without anyone knowing. If the disk write fails, nothing signals that the save did not complete. If the file is broken or not a character, loading quietly does nothing. Failures should reach the application so the user learns that saving or loading did not happen.

Today `Uloz` wraps `postava.vytvorXML().zapis(out)` in a try with an empty `IOException` catch. `Nacti` builds an `XMLDokument` and calls `Postava.vytvor`, but it swallows both `IOException` and `XMLException`. The caller gets no signal either way. Keeping the previous character on a parse failure is fine, because `postava` is only assigned after parsing succeeds. The problem is that the failure is invisible. I could return a boolean, but that throws away the cause. Instead I let both methods declare `throws IOException` (and `XMLException` for `Nacti`) and remove the try blocks. The case where `vytvor` returns null stays as it is: `postava` becomes null and the controls keep their state.

The application's menu handlers already catch `IOException`. They need to catch `XMLException` as well and print a message instead of ignoring it. Other callers probably need the same look. A test should check that malformed XML raises `XMLException` while `vratPostavu` stays the same object. It should also check that `Uloz` rethrows the `IOException` from a writer that always fails.